TPS-004 "change not allowed" errors are built inconsistently. Some carry no parameter, others carry a title, series or season id as parameter 0. Anything that renders the error from its parameters cannot reliably show why the change was refused. Every TPS-004 should carry its reason as parameter 0.

Today every caller builds TPS-004 through the generic `TitlePersistenceException.of`, passing a message and whatever parameters it sees fit. The new-title check in PMMUIService passes none. The offer check in TitleManager passes the title id, the series check passes the series document id, and the season check passes the season asset id. The class javadoc only says "the change is not allowed for this title", so nothing defines what parameter 0 means. Fixing each call site to pass its message twice would work, but the next caller would drift again. A dedicated static factory taking only the reason fixes the contract in one place: it uses the reason as both message and parameter 0. The javadoc should then state that parameter 0 is the reason.

All TPS-004 sites in PMMUIService and TitleManager move to the factory. The offer check sits inside a catch of TitlePersistenceException. It still needs a look whether that handler reads parameter 0 expecting the title id. A test should create a series with a season and check that associating a package to a non-season asset throws TitlePersistenceException, while a real season succeeds.